The address form's text handler still writes the typed address and address detail using the old field names of the address form input. Those names no longer match the renamed form input properties, so the handler needs to target the new ones without changing how the form behaves.

Right now, when the address text changes, the handler casts the view model's form state to AddressFormInput and uses copy with the named argument address. It then publishes a field error through AddressFormField.AddressContent. For event 6 it copies addressDetail and publishes no error. Events 7 and the rest go to onDistrictChanged and onZipCodeChanged. The form input's properties are probably being renamed to addressContent and additionalAddress, so these named copy arguments stop matching. Sibling callbacks are being moved to the new names the same way, for example countryName in the address data callback.

I keep named arguments on copy and only switch to the new names. Positional construction or a helper wrapper would risk overwriting the other fields, and copy already keeps them as they are. The cast still throws if the state is not an AddressFormInput, and the error publishing stays the same. A test should check two things. Typing an address should update only addressContent and publish the AddressContent error. Typing a detail should update only additionalAddress and publish no error.